The base fragment class and its subclasses call the support-library Fragment API through single-letter methods (l(), n(), b(), s(), v(), and overrides named a, c, f, w, y). Nobody can tell what these do, so lifecycle hooks, transactions and dialogs are hard to read, review or debug, and it is unclear whether the overrides are really hooked into the fragment lifecycle. Rewrite them against the named Fragment, FragmentManager and FragmentTransaction API. Behaviour stays the same: create, resume and destroy logging, retained instances, waiting dialog, error handling, and fragment replacement into the main container with back-stack support.

BaseFragment is the parent of every screen fragment, and it reaches the framework only through names like l(), n(), b(R.string.waiting_tip), s() and v(), with lifecycle overrides called a(Bundle), c(Bundle), f(), w() and y(). The Logger calls and code comments in those overrides tell me what each one means: a is onCreate, c is onActivityCreated, f is onDestroyView, w is onResume, y is onDestroy. The other calls map by use. l() supplies the activity for dialogs, intents and the application context, n().a() opens a transaction, b is getString, s is setRetainInstance(true), and v() hands the root view to initView. Why these short names exist is unclear. What matters is that nobody can check them, and if they do not line up with the real support-library methods, the overrides may never run.

So I am replacing each call with the named support-library member: getActivity(), getFragmentManager().beginTransaction(), getString, setRetainInstance(true), getView(), and commit() in commitTransaction. The overrides become onCreate, onActivityCreated, onDestroyView, onResume and onDestroy, each still calling super in the same place. The option of keeping thin wrapper methods under the old names is worse. It would keep two vocabularies alive and still hide whether the lifecycle is wired. A straight rename is easier to review.

replaceFragment needs the most care. The current transaction.a(fragment), b(), c() pass no container id, so what they do is a guess. From the calls in the sibling fragments, the intent is to replace into R.id.fragment_container, use the TRANSIT_FRAGMENT_OPEN transition, add to the back stack with a null name, and then commit through commitTransaction. beginTransaction() keeps returning a fresh transaction without storing it in the field. I am leaving that alone, because the subclasses assign the transaction field themselves before they call commitTransaction.

Other files have to move in the same step, or the overrides and calls will stop matching. Every subclass's a(LayoutInflater, ViewGroup) becomes onCreateView with the savedInstanceState parameter. CoverListFragment's browser launch becomes findFragmentByTag, setTargetFragment(getTargetFragment(), 10001), setArguments, setCustomAnimations, add with the "BrowserWebFragment" tag, addToBackStack and commitAllowingStateLoss. SplashFragment and AskFragment need the FragmentTransaction import. SplashFragment's error branch builds its replacement into a separate fragmentTransaction variable while commitTransaction commits the base transaction field. That probably needs a look, and I will switch it to the inherited field. Comments that name f() should say onDestroyView(). The remaining fragments, not yet touched, still need the same sweep.

There are some edge cases. getActivity() returns null once a fragment is detached. This bites the status 20003 handler in the request callback and SplashFragment.onDestroy's unbindService, which both depend on the activity still being attached. The rename does not change that exposure, but I should keep it in mind. onActivityCreated passes getView() to initView, and that is null if a subclass's onCreateView returns null. Because of setRetainInstance(true), onCreate runs only once across configuration changes, so app is cached there and getApp() falls back lazily. showWaitingDialog still dismisses any dialog already showing before it creates a new one, so only one stays referenced.

A test should pin down five things. Each lifecycle override runs and logs its own message. replaceFragment leaves the new fragment in R.id.fragment_container, and pressing back returns to the previous fragment. Two showWaitingDialog calls in a row leave a single dialog showing. An error with status 20003 finishes the current activity and starts MainActivity. For CoverListFragment, a second tap while "BrowserWebFragment" is present must not add another instance.